The Google sign-in setup code in GooglePlayAPI is harder to read than it should be. A string helper stores its result in a temporary variable only to return it on the next line. The web client ID is held in a variable named simply "string". Tidy both so the code says what it does, with no change in behaviour.

getStringFromName looks up a string resource by name through getResources().getIdentifier. It passes the identifier to getString, puts the result in a local resultString, and returns it. The extra variable adds nothing, so I return the getString call directly. In the sign-in setup, the value read for "default_web_client_id" goes into a variable called "string". That value is logged with dbg and passed to requestIdToken. I rename it webClientId so it is clear what gets handed to the builder.

Behaviour must stay the same. The existing comment about getIdentifier returning 0 and getString(0) throwing still applies, and I am not adding a guard for it here. Doing so would change behaviour and is out of scope. The sibling billing class is getting the same kind of cleanup. A test only needs to confirm that sign-in still requests an ID token with the same client ID as before.